The filter bottom sheet's view setup no longer fits the rest of the project. It reads the dialog fragment's internal dialog field directly, and it refers to its state and apply-search observer by a class name that is going away. The screen should build and behave as before: the sheet opens fully expanded when shown as a dialog, and the filter state and apply-search events still reach the fragment.

Today the view setup checks `mDialog` for null and, if it is set, attaches a `BottomSheetShowListener`. It then observes `getViewModel().state` and `applySearchEvent` with the view lifecycle owner, creating a `FilterObserver` with tag 0 for state and tag 1 for the apply-search event. Relying on `mDialog` ties us to a field of the library base class that is probably not meant for direct access. The show listener does the same thing and is moving to `getDialog()` as well, so I will read the dialog through `getDialog()` here too, rather than keeping a field reference that has to be kept in step. The observer class is being renamed to `FilterUpdateCallback` with the same (fragment, tag) constructor, so both `observe` calls switch to it and keep tags 0 and 1.

The null case still matters. When the fragment is not shown as a dialog, `getDialog()` returns null and the listener must be skipped, so the guard stays. The comment that names the old observer class probably needs a look as well. A test should check two things. The show listener is attached only when a dialog exists. Tag 0 still handles state, and tag 1 still handles the apply-search stream.